The notices list and the mentions list still fetch the API's notices feed over plain http, while other calls, such as the password change, are moving to https. The timeline, its "load more" page and the mentions should be fetched over https, so that a user's credentials and notices never travel unencrypted. The tests should catch a return to plain http.

Today RenroraSession builds its notices request as "http://" plus the current service host plus "/api/notices.xml". The ParametersActivity mentions and notices fetches and the RenroraActivity paging call do the same, and each sends the user's auth along. I switch each of those request URLs to "https://". That is simpler than adding a scheme setting, since the password change in RenroraActivity is moving to https in the same way. The mashup host branch gets the same fix, and I still need to look for any other "http://" API URLs in the project.

In NoticesIndexListActivityTest I add a guard using TestSupport.requested. After the "load more" page has loaded 45 notices, I assert that no plain-http GET to the notices endpoint was ever recorded. I put the same assertion after the mentions view is shown. A negative check like this catches a leftover call site only if the test drives it. The item-creation and password-change tests get positive checks that their POSTs went over https.